In the margin unfinished-order table, price cells sometimes show the wrong number of decimal places. A row whose instrument has no security id or type, or has no reference entry, takes whatever scale the previous row used. Each row should show a consistent default precision instead.

Each of the two cell renderers keeps `scale` as a field. It is only assigned when the security id and type are both present and `refMng.getItem` returns a non-null `RefItem`. In every other case the field keeps its last value. Table cells are reused across rows, so a row with missing instrument data, or one whose reference lookup fails, is formatted with the scale left over from an earlier row. The existing comment even says the "current scale is kept", which describes this carry-over.

The fix is to reset `scale` to 3 at the start of each update, after the row item is fetched and before the lookup, in both renderers. The lookup still overrides it when a `RefItem` exists. I'm resetting it here rather than only in the empty branch so that the null-`RefItem` case is covered too. I also need to update the comment to say the default is used. A test should render a row with a known scale, then a row with a null security id, and expect 3 decimals on the second row.